HiltBaseActivity in app.products.actions is hard to read and keep in step with the rest of the injection code. It implements an interface with an unclear name, keeps its component manager as an unclearly named type, and gets its default ViewModel factory through an opaque helper call. It should refer to the real Hilt and AndroidX types and method names, the way the other base classes now do, and behave exactly as before.

The class already extends AppCompatActivity, returns ViewModelProvider.Factory and calls addOnContextAvailableListener, so part of it uses the real API. The rest does not. It implements e.a.b.b_2 and overrides e(). It holds a volatile e.a.a.c.c.a created under double-checked locking on componentLock, and it builds its factory through d.d.e.x.a.h_2.G. I'm moving these to GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, which matches BaseActivity and HiltFragment. The behaviour stays the same. The component is created lazily once, the volatile field plus the lock still guard it, and the factory still wraps super.getDefaultViewModelProviderFactory().

I'm renaming to the library types rather than adding another local alias layer, because the sibling classes and the new TemplateListProductsActivity all code against these names directly. Since e() becomes generatedComponent(), every caller that casts e() to an injector has to switch over. That probably includes ActivityInjectionListener and the subclasses of HiltBaseActivity, and I still need to check them. A test should confirm two things: repeated generatedComponent() calls return the same component, and injection still runs once when the context becomes available. The factory returned should also still delegate to the superclass default when there is no Hilt-specific ViewModel.